MultiAppManager's syncDatabase still calls TaskScheduler.get(). The shared background-task scheduler is now reached through getInstance(), and other callers such as the app list screen and the exit screen already use that name. Until this caller follows, the module does not build and clone records stop being synced.

syncDatabase schedules two background jobs through TaskScheduler. The first walks cloneIds, one LinkedList per package key. When that finishes, its done callback schedules a LitePal.findAll(MultiInfo.class) query. That query's callback deletes rows whose package is no longer installed for their userId, checked through InstalledAppsRepo.isAppInstalledAsUser. Both jobs go through TaskScheduler.get(). The scheduler now exposes a single getInstance() that returns a static INSTANCE, and AppListActivity and ExitActivity call it. So these two call sites are left behind.

The fix is to switch both sites to getInstance() and leave the logic alone. I won't add a get() alias to the scheduler, because keeping one way to reach the singleton is cleaner. when(Runnable) still returns a Task<Void> and done still runs on the main thread, so the nested chaining behaves as before. Other files still calling get() need a search. A test should check that stale MultiInfo rows for uninstalled packages are deleted after syncDatabase runs.